The interstitial show path is hard to read and maintain because almost every type, field, flag and callback it touches has an opaque short name. Examples are the base ad class, the show and failure listener sets, the policy-violation notifier, the global flag lookup, the background-app check and the listener callbacks. You cannot tell from the code what is being checked or dispatched.

I want these names to say what the things are, consistently across every class and test that uses them. The behaviour of showing, blocking, failing and cleaning up must stay exactly the same.

Today `InternalInterstitialAd.show` does the following:
- It reads a flag from `vy4.a.a_9` keyed by `kg1.f0`.
- If that flag is on and `av0.isAppInBackground(context)` is true, it logs the AdMob policy warning through `dy0` and dispatches `wi2::m0` on the `aj2` failure set.
- If a second flag, `kg1.g0`, is on, it calls `hy3.a` with the request id reached through `super.a`. It then marks the show as blocked.
- Further on, it returns false when `canShow` is zero, dispatches `qn2::a`, calls the shower, and dispatches `qn2::b`.
- On `AdErrorException` it dispatches a `cj2` wrapping the error and returns false. Only after a successful call does it set `shown`.

`finalize` reads `kg1.Q3` to decide whether to destroy the web view later on `r02.d`, which it does only when the ad was never shown.

Nothing is broken. The problem is that none of these names say anything. You have to chase each one to learn that `f0` means "block background shows", `g0` means "report them", `m0` is the blocked-in-background callback, and `a`/`b` are show started and shown.

I'll give each of them a descriptive name:
- the base class becomes `BaseAd`, and its parameter field is `adParams`;
- the listener sets become `ShowListenerSet` and `FailureListenerSet`;
- the notifier becomes `PolicyViolationNotifier` with `notifyViolation`;
- the flag holder is reached as `AdsClient.INSTANCE.flags`, with constants on `AdFlags`;
- the background check moves to `AppStateUtils`;
- the executors become `AdExecutors`;
- the listener methods become `onShowStarted`, `onShown` and `onShowBlockedInBackground`.

I'll also update the Javadoc so it names the new background check.

The alternative would be thin wrappers or aliases that keep the old names underneath. Java has no type aliases, so that would mean parallel classes or forwarding methods. That doubles the surface and leaves two names for one thing. A straight rename keeps one definition per concept.

Some names I can't yet describe with confidence, such as `tf2`, `ze2`, the `dy0` holder itself, and the deeper `a_5.a_5` chain. I'll leave those alone rather than guess.

The rename has to land everywhere at once, or nothing compiles:
- `InternalNativeAd` also extends the base class, so it changes too. While I'm there I'll name its loader, OMID check, visibility listener and view tracker fields.
- `InterstitialLoadCallback` casts to the base class and reads the listener delegate holder. It also uses the reload flag and the failure-call and follow-up task classes, and it reports errors.
- The test's anonymous failure listener and its `AdLoadListener` override must use the new method and type names.
- `ServiceClient` has an opaque field on its connection info that I'll name at the same time.

I still need to search the rest of the project for remaining references to the old names.

The main risk is a semantic slip disguised as a rename. Each flag constant must still point at the same key: the block flag, the report flag, and the defer-destroy flag used in `finalize`. The method references passed to `dispatch` must resolve to the same callbacks as before. The failure call built in the catch must still carry the caught exception. The `shown` flag must still be set only after a successful show, so a failed attempt can be retried. And the `!shown && ad != null` guard in `finalize` must stay intact.

The test should pin these behaviours through the renamed types:
- a show blocked by the background check reports "blocked" to the failure listeners and returns false;
- a shower that throws `AdErrorException` reports the error and returns false without setting `shown`, so a later successful attempt can still set it;
- a second show after success returns false.

For the load callback, the test should check that success hands the ad to `onAdLoaded` and failure ends in `onAdFailedToLoad`.